The trash screen is out of step with the rest of the project. Analytics event keys are moving to capitalized names such as TrashScr_Show, and view-model getters are being exposed as properties. Until this screen is updated it is inconsistent with the others and may not build. It should keep logging its show event and listing trashed items grouped by date as before.

Today TrashFragment logs EventKey.trashScr_Show in init and observes viewModel.getAllTrash() in subscribeObserver. The observer groups the list by the date from longToDateTrash, and falls back to the _null string when there is no date. Across the project, event keys are being renamed to a leading capital, as DocScr_Show and WallpaperScr_Show show. Getters such as getAllDocuments() are also becoming properties like allDocuments. If the trash view model and EventKey follow that pattern, the old names here probably stop resolving, so this fragment has to switch to EventKey.TrashScr_Show and viewModel.allTrash.

I am only renaming call sites. The grouping, the status bar color, getAllListTrash and initRcv stay as they are. I still need to check that the view model really exposes allTrash as LiveData with the same element type, and that TrashScr_Show exists in EventKey. Any other file that refers to trashScr_* keys needs the same rename. A compile check covers most of this. A quick run should confirm the show event still fires and the grouped list still appears.